The autocapture engine is out of step with the rest of the signals code. Events carry their time under a new field name, the submit hook can now go without a base URL, and the statistics the bot-signal summary relies on need to live beside the engine as small standalone helpers. Those helpers cover rounding, median, deviation, direction entropy, swipe direction and screen naming. The engine should build again and keep emitting the same `bot_signal_observed` payload. The helpers should be easy to unit-test on their own, so the numbers sent to the backend stay predictable.

Today the engine builds each `DiditEvent` with a `timestamp` argument and hands it to a `submit` lambda whose `baseUrl` is a non-null `String`. The bot-signal summary calls `roundTo(...)` as a plain function, plus `standardDeviation`, `median` and `entropy`. The pointer sampler calls `directionBucket` with the raw coordinate differences `x - last.x` and `y - last.y`. The event model now names the field `occurredAt`, so the constructor call has to follow. I am also widening `submit` to take `baseUrl: String?`. That probably lets the submitting side fall back to its own default when the options carry no URL, and the engine no longer has to invent one.

I want the math helpers as pure, internal top-level functions in this file. They depend on nothing in the engine, so tests can call them directly without a clock or a session. I make `roundTo` an extension on `Double` with `digits` defaulting to 2. The payload then reads left to right, for example `standardDeviation(gaps).roundTo()`, and the actions-per-minute expression fits on one line. It scales by `10.0.pow(digits)`, rounds with `Math.round` and divides back, so 1.2345 becomes 1.23. `Math.round` breaks ties toward positive infinity, which is worth keeping in mind for negative inputs. None of the current payload values should be negative, though.

`directionBucket` takes `Double`s because `atan2` works in doubles. The pointer call site converts the differences with `toDouble()` instead of having the helper guess at integer or float inputs. The angle is `atan2(dy, dx) + π`, which lands in [0, 2π], and it is split into eight slices with `floor`. The one awkward case is exactly 2π, which `dx = -1, dy = 0` produces. That gives raw 8, and `% 8` wraps it to bucket 0, the left bucket. `dx = 1, dy = 0` gives π and bucket 4. Screen y grows downward, so the buckets increase clockwise. Equal points never reach the helper, because the caller only counts a move when x or y changed.

The remaining helpers have edges the callers must respect. `median` sorts and averages the two middle values for even sizes, so [1, 3, 5, 7] gives 4, and an empty list indexes -1 and throws. `standardDeviation` is a population deviation that divides by n, and an empty list yields NaN. Callers therefore need to guard against empty gap lists. I should check that the summary path only reaches these with data. `entropy` returns 0.0 when all buckets are zero, skips empty buckets and reports bits by dividing by ln 2, so eight equal buckets give 3.0. The payload already omits `pointer_entropy` below `MIN_MOVES_FOR_ENTROPY`. `screenNameOf` returns the simple class name, or the full name when the simple name is empty, which happens for anonymous classes.

Outside this file, whatever builds the engine has to pass a `submit` lambda of the new nullable type. Any old definitions of these helper names in the same package would now clash. I need to find them and drop them, and move any other users onto the extension form of `roundTo`.

Tests should pin the summary values. `directionBucket` needs left as 0, right as 4, and up and down on either side of the split. `entropy` needs 3.0 for eight equal buckets and 0.0 for an all-zero array. `median` needs 4 for [1, 3, 5, 7], and a constant list must have zero deviation. `roundTo` needs 1.2345 to give 1.23, plus a case with a non-default `digits`. `screenNameOf` needs an anonymous class to fall back to the full name. An engine-level test should check that emitted events carry `occurredAt` from the injected `now`.